The registration screen holds the two aux-option containers in fields named after their layout IDs, constraintLayout5 and constraintLayout6. Nothing about those names says what the containers are, so the owner-only visibility logic is hard to read. The fields should carry names that state their purpose.

RegisterActivity binds R.id.constraintLayout5 and R.id.constraintLayout6 to fields with the same names. Later it shows both containers when currentVehicle.isOwner() is true and hides them with GONE otherwise. The comment there says these hold the aux options, so the fields are the aux 1 and aux 2 rows. I am renaming them aux1Layout and aux2Layout. I am leaving the layout IDs alone, because renaming them means editing the XML and possibly other references I would still have to check. Renaming only the Java fields keeps the change local, and the view binding still resolves the same views.

The generated RegisterActivity_ViewBinding assigns and clears these fields by name, so it has to change too. It needs the new targets and the new "field 'aux1Layout'" and "field 'aux2Layout'" strings, while still looking up the old IDs. Behaviour stays the same. A test should check that owners see both aux rows and non-owners get GONE for both.